When a project that contains wet-gas points (air with a humidity ratio) is saved and opened again, the reopened points lose some of their derived humid values. The humidity ratio comes back, but quantities that follow from it, such as q', the dew point and the humid volume, are not restored. A calculation then starts from incomplete states, so a humid heating process can give different results after reopening. Opening a saved humid project should recreate the same wet-gas state and the same results as before saving.

While a point window reads its line from a calculated project, it parses the humidity ratio and passes it to setHumidityRatio, then continues with the optional positional tokens. For a wet gas that is all it does. The q' field, the dew-point field and the humid volume come from the saturation pressure, and nothing recomputes them at load. So a reopened point has the right humidity value next to stale or empty derived fields. Anything that reads qPrimeField or trField, or a later calcValdatec, works from that incomplete state.

My fix is to call updateHumidityFromPsat(true) right after the humidity ratio is set, and only when humidFluid is non-null, so that dry fluids load exactly as they do now. I prefer recomputing over writing the derived values into the file. They are pure functions of state that the point already holds, and adding tokens would break the positional layout that the optional fields after it rely on. I still need to check that updateHumidityFromPsat can run at that point in the load, with temperature and pressure already read.

The test builds a small humid project: two wet points at 12 °C with a humidity ratio of 0.006, joined by a moist heating process. The heating adds 18 kW and 0.0024 kg/s of water to 1.2 kg/s of dry air and is saved through the window's Save button. The project is then saved and reopened in a second instance. The test checks that the inlet's q' and dew point match the originals. After recalculation it checks that the outlet humidity is 0.006 + 0.0024/1.2 and the outlet temperature is about 21.75 °C.